The ImageMatrix method that returns a matrix's inverse is named "normalize", which misdescribes it. Callers, such as the crop code that maps the selection rectangle into bitmap pixels, read as if the values were only rescaled. The method's name, and the comments and test that mention it, should say plainly that it inverts.

ImageMatrix.normalize() already computes the inverse as the adjugate divided by the determinant, and the class Javadoc says it returns the inverse. The name is the only problem. In CutActivity, the comment above the call says the view matrix values are "normalized before use", which hides that the crop rectangle is mapped through an inverted transform. I'm renaming the method to inverse() and leaving the body alone. A deprecated normalize() alias doesn't seem worth keeping, since the callers I know of are CutActivity and EditRulesTest. I still need to search the project for any other normalize() calls on ImageMatrix.

In the same change I'll update the class Javadoc link, the CutActivity call and its comment, and the test. The test becomes inverseMatchesMatrixInvert. It still checks inverse() against android.graphics.Matrix#invert for a scale-plus-translate matrix, within 1e-5. The documented singular-matrix behaviour, infinite or NaN values when the determinant is 0, stays as it is.